AccountManager no longer compiles against the user profile entity the database now stores. The profile has one avatar field and a remoteId field, not the older password, multiple avatar and remoteUserId fields. Account creation and remote linking should fit that schema so users keep being saved and linked.

Right now AccountManager builds a UserProfile in two places. Local account creation passes localPassword, avatarIndex, avatarEmoji and avatarUri. The fallback profile in the remote sign-in path passes the same four fields. Both linking paths then copy the profile with remoteUserId set to the auth user id. The entity and the users table now have a single avatar column, a remoteId column and no password column, and the new database test already upserts a profile with remoteId. So these call sites name parameters that no longer exist.

The smallest fit is to put avatarEmoji into avatar and rename remoteUserId to remoteId, keeping email and authToken as they are. This drops the index and URI avatar choices and the local password, so the calling screens and anything that checked localPassword probably need a look. Tests should check that a created profile stores the emoji in avatar and that linking sets remoteId, which byRemoteId can then find.